The payer-selection side effect no longer compiles. The payer-selection model classes now use different constructor parameter names, and the call sites still pass the old named arguments. The module has to build again, and the payer-selection state it produces must stay the same.

GetPayerSelectionParamsSideEffect builds three objects. It creates a payer-account params object with the commission warning string, wraps it in a PayerParams as Either.Left, and builds PayersSelectionParams with an empty payer list, ZoneType.UNKNOWN, the pay method set, that single PayerParams as both list entry and selection, and the sort use case's comparator. The named arguments include commissionWarning, payerAccountParams, payers and payerComparator. These probably no longer match the constructors, because the same rename is happening across the feature: MSDDetailsItem fields, makeTextWithAction, and the store constructor. I switch each one to the current name: methodsInfo, either, phones and payersComparator.

Positional arguments would avoid the names entirely, but the names document unclear slots such as the empty list, so I keep them. Only the names change; the values stay the same. I still need to check that "phones" really takes the payer list and that "methodsInfo" is a String. A test should assert that selectedPayerParams is the only element of payerParams and that methodsInfo holds the commission warning text.